The identity-auth screen still calls helper names that no longer match the shared utilities. It uses a generic toast call and a vaguely named bizNo lookup on resume. The call sites need to use the project's current names so the fragment builds and the real-name verification result is still checked when the screen resumes.

Right now the submit handler checks the trimmed real name and ID-card text. If either is empty it shows a toast through ToastUtils.show. Otherwise it opens a loading dialog, and the nearby comment notes that only message 283 in doHandler closes it. In onResume, when bizNo is non-empty, it calls HttpAction.requestBizNo with the uid and token. That name says nothing about what the call returns. The toast helpers and HTTP actions are being renamed across the project: other fragments are moving from show, showText and showRes to showToast and showToastResource, and from requestAwardInfo to requestAward. So I move this fragment to ToastUtils.showToast and to queryRealNameResult, which says what the resume check asks for.

This is a rename only. The empty-field checks, the messages and the arguments stay the same. I leave the loading-dialog behaviour alone, since it is outside this rename. I still need to confirm that HttpAction really exposes queryRealNameResult with the same signature and callback. I also need to make sure every other caller of the old names is updated, or the build breaks. A test should check that an empty name or ID card still toasts the matching string, and that resuming with a bizNo still runs the result query.